The reviews-page test in CommonListActivityTest gets its pull-to-refresh to fire by switching Robolectric to real draw traversals and real view animations for the whole test. Those are broad, static switches that change how every view in the run behaves, and the test makes no attempt to switch them back. The test also still calls the old sign-in helper with a boolean, while sign-in is becoming one shared helper for all tests. The test should trigger the refresh without those global switches, use the shared sign-in, and still check that a pull reloads page one with 10 reviews.

Today the test turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations so the SwipeRefreshLayout spinner's scale animation actually runs to its end. That end is where the layout calls its refresh listener. These are static switches, and the test never resets them, so they probably leak into whatever runs later in the same JVM. Making the whole view tree draw for real is a heavy way to reach one callback. The test also calls signIn(true). Sign-in is moving into ShopTestCase as signIn(), which takes no flag, so that call has to change too.

I would rather end the spinner's animation by hand. The spinner is a View, and View's onAnimationEnd is what hands off to the animation listener. Calling that method by reflection on the spinner fires the same listener that a drawn frame would. I find the spinner by its simple class name, CircleImageView. I check child 0 and fall back to child 1, because the progress circle and the content may not always sit in the same order. Overriding draw, or mocking the refresh listener, would skip the app's own path from the end of the spinner to the reload. That path is the behaviour the test exists to cover.

I end the spinner only after asserting that swipe.isRefreshing() is true, so the pull itself is still proven to start a refresh. After that, one wait has to see two things together: refreshing is over and the adapter holds 10 rows. Reading the count in a separate step could catch it mid-reload. The throws clause becomes Exception, because reflection throws checked exceptions. IOException and the ShadowView import are no longer needed.